The main screen's panels and address views need a shared set of small view animations that they currently lack: fading a view in and out, hiding it at once, folding it down or growing it to a given height, measuring how tall it wants to be and how much room it takes with margins, and rounding only its top corners. Without these helpers each screen must hand-roll the same code, and a view that is hidden partway through a fade can be left half-transparent or shifted. The wanted result is consistent, interruptible show/hide and resize behaviour across these panels.

AnimationUtils already gathers small view helpers, such as the colour tint that ends by passing a resolved colour to a placeholder. It has nothing for sizing, showing or hiding a view, though, and the panel code being reworked alongside (the secondary address panel now reacting to outside clicks, the combo addresses view being refreshed) needs exactly those operations. Putting them in this class keeps the panel classes thin, and every caller then gets the same durations and the same cleanup.

For height, I use a ValueAnimator over int values and write each frame's value into the view's layout params, because the parent has to re-lay out the view as it shrinks or grows. A scale or translation would not free the space. animateHeight starts from Math.max(view.getHeight(), 0), so a view that has not been laid out yet simply grows from nothing. collapse is animateHeight to 0. It leaves visibility alone on purpose, so a caller that wants the view gone afterwards has to hide it separately. measureHeight measures the view against its parent's width with EXACTLY when that width is known. With no parent or a zero width it falls back to a zero spec, which is unspecified, and it always leaves the height unspecified. getFullHeight relies on getViewHeight, which is probably already in the class and still needs a check, and adds the top and bottom margins only when the params are MarginLayoutParams.

For showing and hiding: animateIn makes the view visible and then calls fadeIn. fadeIn animates alpha to 1 over 150 ms from wherever alpha currently stands, so a view that was faded out comes back smoothly instead of jumping. animateOut fades to 0 over 150 ms and sets GONE in the end action. hide and clearAnimation both first call cancelAnimations, which I expect already exists here and should confirm. That way a pending end action or half-run fade cannot override them. clearAnimation then forces alpha to 1 and translationY to 0, so the view is fully shown and in place.

roundCorners installs an outline provider whose round rect runs one radius past the bottom edge, and turns clipping to the outline on. Because the lower corners fall outside the view, only the top corners show as rounded. This is simpler than drawing a custom background, and it clips the children too.

Tests should check several things. After animateHeight finishes, the layout params height equals the target. hide leaves the view GONE. clearAnimation restores alpha 1 and translationY 0 even when called during a fade. getFullHeight includes margins only for margin params. measureHeight does not fail on a view with no parent. After roundCorners, clipToOutline is set and the outline is the view's width by its height plus the radius.